The reservoir network class is an empty shell. It holds no elements, nodes, state variables, global variables or system operations, and it cannot find any of them. The elements, alternatives and operation rules that are being filled in need somewhere to look things up. They need to find an element or node by index or name, and to resolve a stored reference string back to its object. They also need to gather time-series proxies, make unique DSS path parts and reach the current run and alternative. Without this the network cannot be built, saved or computed.

Right now the network class is only a subclass of Manager with a one-line comment. Everything else in the model assumes a lot from it. An element asks for its system. An operation rule takes its system from its controller. An alternative hands itself to the system through setAlternative. None of those calls has anything to land on, so the network has to become the real container and lookup point.

For storage I'm keeping plain Vectors for elements, nodes, state variables, reservoir system operations, system rules and water account sets, since Element already stores its children and nodes that way. Hindcast data and global variables get typed collections. The unit system, the paired-data DSS path and the compute options stay persistent. The alternative, the run, the GV data sets, the tandem operation, the downstream-operation cache, the cancel flag and the list of used path parts are all per-compute or derived, so I'm marking them transient. The cancel flag is also volatile, because it is probably set from a different thread than the compute that polls it. The input and output TS data sets I don't store here at all. I delegate them to the alternative and return null when there is no alternative, so the two can never disagree.

Lookups scan linearly and match on getIndex or the name, rather than indexing into the vector. Indices survive deletions, but positions don't. The class-based filter uses isInstance so subclasses count, and the string overload gives back an empty vector for an unknown class instead of throwing. Finding downstream elements has two paths. For a reservoir I reuse Element.downStreamFrom, which already does a visited-set walk. For anything else I walk the outflow nodes (direction 0) breadth-first and use the result vector as the visited set, so a loop in the network can't spin forever.

References between objects need to survive serialization, so I'm encoding them as key strings. An element becomes "Element:" plus its index, a node becomes "Node:" plus its index, and a function becomes its element's key plus ":Function". I considered keying by name, but names are not unique across element kinds and they change when users rename things. Indices are stable, so they are the better key. Any other NamedType falls back to its name. Decoding has to tolerate bad input. A null key, an unknown prefix or a non-numeric index all return null, and the NumberFormatException is caught. getNameForKeyString shows a function as its element's full name and any other RssObject as its display name, and otherwise echoes the key back.

Unique DSS path parts come from PathnamePartGenerator. I track the ones already used, and on a clash I append the separator and a counter that starts at 2. That means the first request for a given set of names gets the plain part, and each later one gets a numbered suffix. Downstream operations are built lazily per location id and cached, and the tandem operation is also made on first use. Gathering TS proxies collects from nodes, elements and each element's function, and the proxy lookup by name and variable id reuses that list.

Tests should cover several things. Keys should round-trip for elements, nodes and functions, and malformed keys like "Element:x" should give null. Two calls to generateUniquePathPart with the same parts should yield the plain part and then part+separator+"2". A small chain of reservoir, reach and junction should produce the expected downstream set. Finally, name lookups should return null for a missing or null name. The Element, RssAlt and OpRule code that calls into this class still needs to be checked against these signatures.